PlayerProfileTransfersQuery is wired to adapter objects that no longer line up with the rest of the regenerated GraphQL code. The response adapter and variables serializer it refers to are the wrong ones. The query should parse its transfers response with the player-by-participant-id adapter and write its variables through the current variables adapter, so the module compiles and the query works.

Right now PlayerProfileTransfersQuery builds its response adapter from PlayerProfileTransfersDataAdapter.obj() and writes variables through PlayerProfileTransfersVariablesAdapter.serializeVariables. The adapter that actually reads this query's data is FindPlayerByParticipantIdAdapter3, which is typed as Adapter<PlayerProfileTransfersQuery.Data>. It picks the concrete player type by reading __typename first, and it handles the nested Transfer.From.Image objects. So I point adapter() at FindPlayerByParticipantIdAdapter3.obj(). For variables, I switch to ParticipantPageVariablesAdapter2.write, keeping the same writer, this, customScalarAdapters and caseType arguments. I should still check that its signature accepts this query type and that it writes the same variable names the server expects.

I leave id() and the query text alone. The companion comment says the hash and the text must change together, and neither of them is changing here. The imports change with the references. A test should decode a sample transfers response for each concrete player type through the query's adapter. It should also check that serializeVariables produces the expected JSON variables.